Two bugs in the phoenix wing. First, when its effect is cleared, any player who is gliding is knocked out of flight on the server, even if the glide comes from a normal elytra or another source and not from the phoenix wing. Only flight the wing itself granted should be cancelled. Second, the tooltip's fill and use amounts show wrongly on systems whose locale uses a comma as the decimal separator. The numbers should read the same in every locale.

In the cleanup routine, the code removes PHOENIX_ELYTRA_ID from the Caelus fall-flying attribute if it is present. Then, on the server side only, it calls stopFallFlying whenever isFallFlying is true. That second check doesn't care where the glide came from, so a player wearing a real elytra, or gliding through some other modifier, gets grounded just because the phoenix wing was cleaned up. The fix is to record whether our modifier was actually present before removing it and to gate stopFallFlying on that flag. The removal code stays as it is. One edge case remains: if the player had both our modifier and an elytra, they still get stopped. That is an acceptable reading of "the wing was granting flight".

The tooltip builds fillText and useText with String.format("%.1f") and then strips ".0" so whole numbers drop the trailing zero. In a locale like German, format emits "1,0", so ".0" never matches and the comma shows up in the tooltip. Passing Locale.ROOT makes the separator a dot every time, which the replace step depends on. That needs the java.util.Locale import. A test should check that clearing the effect while gliding on an ordinary elytra leaves the player fall-flying, that clearing it with the phoenix modifier active does stop flight, and that the tooltip text comes out the same with the default locale set to one that uses a comma.